The home view model's LiveData fields carry misleading names. `isLoading` actually decides whether the task content shows. `searchInput` holds the "今日无识字任务"/"已完成今日任务" status text. `isStudyEnabled` controls whether that status title is visible. Anyone reading the home screen code or its bindings gets the wrong idea of what each field does. The names should describe what each field drives, and the screen must behave exactly as it does now.

The home binding class reads three fields off the view model. `isStudyEnabled` goes into `viewModelMShowTaskStatus` and is registered in slot 0. `searchInput` goes into `viewModelMTaskStatusText` in slot 1. `isLoading` goes into `viewModelMShowTaskContent` in slot 2. The local variable names already say what each field means, and the field names contradict them. `HomeTaskObserver` even needs a comment explaining that the status title is `searchInput`. I am renaming the fields in `HomeViewModel` to `showTaskContent`, `taskStatusText` and `showTaskStatus`, and fixing their comments. Keeping the old names and adding comments would leave every reader to translate.

Because the fields are `@JvmField`, the binding class reads them directly. It has to change in step: only the field reads and the `// read viewModel.x` comments change. The dirty-flag masks (0xc1, 0xc2, 0xc4) and slot numbers 0, 1 and 2 stay the same. The null-viewModel path still calls `updateLiveDataRegistration` with null, so stale observers are still dropped. `HomeTaskObserver` must write to the new names. The layout XML expressions probably reference the old names too, and that still needs a look. A test should check that after a result with empty `allList`, `showTaskContent` is false, `showTaskStatus` is true and `taskStatusText` reads "今日无识字任务".